Some callers build a DownloadTempEntity with short builder method names such as title(...) or downloadUrl(...). Today the Builder only has the set-prefixed setters, so that code fails to compile. Those short names should work and give the same result as the existing setters.

The Builder in DownloadTempEntity exposes setDownloadUrl, setImageUrl, setTitle, setSource, setState, setRouterUrl, setContentType, setArticleId, setDownloadTime, setTopicId and setTopicExtra. Each returns the Builder, and build() hands back the entity they filled in. Some callers chain the same fields without the "set" prefix, probably in the podcast player code or its tests that are changing alongside, so they do not compile.

I could rename the setters or update each caller. Renaming breaks every place that uses the set-prefixed form, and editing callers spreads across files I would still need to check. Instead I add one short-named method per field, with the same parameter type, that simply delegates to the existing setter and returns its Builder. That keeps one source of behaviour, so the two spellings cannot drift apart, and chaining still works. A test should build an entity with the short names and check that each field matches what the set-prefixed calls produce.